In SOSActivity, the field that tracks the torch state for the toggle path is called flashOpen21. The name suggests it belongs only to an API-21-era code path, but it is shared by both the legacy camera toggle (flashBelow23) and the CameraManager toggle (flashAbove23). It also drives the power button's selected state and the switch view. The misleading suffix makes the torch logic harder to follow. The field and every comment that mentions it should be renamed to say plainly what it is: whether the toggle believes the torch is open. Behaviour must not change.

Today a single private boolean, flashOpen21, is the toggle's view of the torch. flashBelow23 reads it to decide whether to walk the system features and open the camera, or to stop and release it. flashAbove23 reads it to decide whether to call setTorchMode on camera "0" with true or false. Both methods flip it afterwards, even when the hardware call threw or no flash feature was found. After toggling, the caller uses it to set mPower's selected state and to sync flashStateView. clickSos resets it to false. sosFlashSDK deliberately leaves it alone. None of this depends on an API level, so the "21" suffix carries no meaning and points readers toward a version split that does not exist for this flag.

I'm doing a pure rename to flashOpen rather than restructuring anything. The comments already say that sosFlashSDK bypasses the flag and that the flag flips even on failure. Those are existing behaviours, and folding them into this rename would mix a naming cleanup with a behaviour change. The Javadoc on sosFlashSDK and on flashBelow23 names the flag explicitly, so those comments have to change in step, or they will refer to a field that no longer exists.

The field is private, so the rename should stay inside this class. I still want a project-wide search for flashOpen21, in case something reaches it reflectively or by string, which is unlikely. I also need to make sure no other member is already called flashOpen, so the new name doesn't shadow or collide with anything. Every read and write has to move together: the checks and assignments in both toggle methods, the reset in clickSos, and the mPower/flashStateView sync. Missing one would simply fail to compile, which is some comfort.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new name. Toggling twice should return the flag and mPower's selected state to false. clickSos should leave the flag false, with mPower unselected and flashStateView off. After clickSos, a single toggle should turn the torch on. Running such a test before and after the rename guards against an accidental change.